The device-linking screen writes its debug output under a generic "mylog" tag, which other code may share. Filtering logcat to follow one screen's lifecycle, Bluetooth connection states, disconnects, ECG sample counts and blood-sugar readings is therefore awkward, and the source is easy to confuse with other components. These messages should appear under a tag that names this activity, so its logs are easy to isolate while diagnosing connection problems. The message text and log level should stay exactly as they are. Only the tag should change.

Today LinkDeviceActivity logs with a hard-coded "mylog" string at several points. These are onCreate, onConfigurationChanged, the connectState callback inside onConnectBluetooth, onDisconnectBluetooth, the branch that sizes the ECG view when values.length > 4, and the blood-sugar onData callback. All of them use Log.e. The literal probably serves as a catch-all tag, and it may well be shared with other classes. A log line then carries no sign that it came from this screen, and one activity's traffic cannot be pulled out with a tag filter.

The usual Android approach is a per-class tag constant. I'll route every one of these calls through a TAG field on the class rather than typing a new string literal at each site. That keeps the tag in one place, so it cannot drift between call sites, and it matches how most Android classes tag their logs. I need to confirm that a TAG field is declared in this class. If it isn't, I'll add a private static final String whose value names the activity. I'll keep Log.e and the message strings exactly as they are. Changing levels or wording would widen the change and could break anyone grepping for "state ", "blood sugar " and similar text.

One practical effect is that anyone who filters logcat on "mylog" will stop seeing these lines from this activity. That is the point, but it's worth mentioning to whoever relies on that filter. I should also search the rest of the file for any "mylog" uses I haven't touched yet, so the activity doesn't end up logging under two tags. That includes inner classes and anonymous callbacks, which can refer to the outer TAG directly.

There is no behavioural change to test beyond the logging itself. If the project has Robolectric, a test could start the activity with the required "type" and "mac" extras and check through ShadowLog that the onCreate entry appears under the new tag and not under "mylog". Otherwise a compile check and a manual look at logcat should be enough.